In MyEntrustActivity, the loop that builds a fragment for each tab calls its MyEntrustFragment instance myCustomerFragment. That looks like a leftover from the customer screen and misleads anyone reading or changing the entrust tabs. The local should be named after what it actually holds, and behaviour should stay the same.

The loop walks mTitlebean. For each entry it creates a MyEntrustFragment and puts "tag_type" (the title) and "name_type" into a Bundle. It then calls setArguments and adds the fragment to mFragmentlist. The local holding that fragment is called myCustomerFragment. The name suggests a customer fragment, so a reader could assume the wrong class or think it was copied from another screen and is unsafe to touch. I'm renaming it to myEntrustFragment in all three places in the loop body. Nothing else about the loop changes.

This is a purely local rename with no effect on behaviour. The bundle keys, the note that name_type may be null, and the order of fragments all stay as they are. No test is needed beyond checking that it compiles. The same kind of cleanup fits elsewhere: in MyOrderActivity the adapter variable is misleadingly called mOrderFragment, so I'm renaming it to orderViewpagerAdapter at the same time.